On the home screen, the filter panel sometimes shows the wrong list. If I open one filter category (type, brand or style) while another category's data is still loading, the late response replaces what I am looking at with the other category's items. It should always show the category I chose. Loading the goods list also goes wrong when a request fails: the refresh or "load more" spinner keeps spinning, network errors give no message at all, and the next scroll can skip a page. Failed loads should stop the spinners, tell the user, and let a retry fetch the same page.

In HomeActivity there are three separate requests that fill the filter data: one for types into typeList, one for brands into brandList's first entry, and one for styles into styleList's first entry. Each of their onSuccess, onFailed and onException callbacks calls mFilterAdapter.setDatas with its own list whenever the adapter exists. The only check is that mFilterAdapter is not null. Nothing checks which filter the user has open. Because the responses arrive asynchronously and in any order, whichever one lands last wins the adapter. That is how a brand response can overwrite the type list the user just opened.

The activity already tracks the open filter in currentFilter. I read the three request blocks as probably matching the values 1, 2 and 3 for type, brand and style, but I still need to confirm that against the code that sets currentFilter when a tab is tapped. My fix is to let each callback push into the adapter only when currentFilter matches its own category. I keep this guard in all three outcomes for each request, because the failure paths also call setDatas with a list that may be stale. The lists themselves are still updated regardless of the guard. So when the user later opens that tab, the code that switches the filter should feed the adapter from the already-filled list. I need to check that the tab-switching path really does that, or the data fetched while another tab was open would never be shown. I prefer this to cancelling in-flight requests, which would need support from the network layer and would throw away data that is still useful.

For the goods list, onFailed today only shows a toast, and onException does nothing. In both cases mRecyclerViewGoods keeps its refresh indicator and its more-progress footer visible. currentPage was presumably incremented before the request, so the page that failed is silently skipped on the next load. In both failure callbacks I will call setRefreshing(false) and hideMoreProgress(), and step currentPage back by one. The step-back only happens when currentPage is above 1, so a failed first load or pull-to-refresh never drops the counter below the first page. onException will also show a generic "加载失败，请检查网络" toast so network errors are no longer silent. I should make sure the increment really happens before the request. Otherwise the decrement would move the counter one page too far back.

Separately, HomeGoodsAdapter inflates item_home_goods with a null parent. That means the item's layout params from XML are dropped, and the items probably do not size themselves as intended. It should inflate with the parent and attachToRoot set to false.

For testing, I want to delay one filter request and switch tabs before it returns, then check that the visible list stays on the chosen category. Switching back should show the late data. I also want to simulate failed and exception responses for page 1 and for a later page. I will check that the spinners stop, that the toast appears, that currentPage is one lower for the later page and unchanged on page 1, and that a retry requests the same page.